The event card composable for a single sporting event is hard to read and maintain. Its layout and styling go through calls with unclear short names such as y2.o, f2.f, y1.a, r2.a, ad.c and d4.c, and the tint colour parameter has the opaque type e0?. Nobody can tell at a glance what padding, sizing, tagging or alignment the card gets. I want the card written with the normal, descriptive Compose modifier, alignment, arrangement and colour names. What it renders, its test tags and its recomposition behaviour must stay exactly as they are. Reviewers should be able to follow it, and the same cleanup is under way in sibling composables.

Right now EventCardContent builds a row holding an image, an optional score column between two dividers, a participants column, a weighted spacer and a rotated arrow icon. Every modifier and widget call goes through a helper whose name says nothing about what it does. The meaning only comes out from how each is used. f2.f takes a modifier and a spacing value, so it is padding. y2.o with a size value is size, y2.g is height and y2.t is width. y1.a with a tag is testTag, androidx.compose.ui.draw.a_2.a with an alpha is alpha, and a3.a is the spacer. Alignment and arrangement constants come from fields like b_2.a_2.k and c.d_3. The empty modifier is reached through Modifier.a_2.a, and tintColor is typed e0?.

The cause is only readability. Nothing misbehaves, but anyone touching the card has to decode every line first. That is risky in code whose comments depend on order, such as the card tag going on before padding so the tagged node covers the padded area. So I'll rewrite each call as its named equivalent. Plain modifiers become extension chains: testTag, padding, size, width, height, alpha, fillMaxWidth(0.85f).wrapContentHeight(), and padding(vertical = …).size(…) for the arrow. Constants become Arrangement.Start, Arrangement.Top, Alignment.CenterVertically, Alignment.Start and Color. The composer-level calls get named wrappers: row and column measure policies, the invalid-applier throw, spacer, vertical divider, text, icon and vector resource. Most of those calls take the composer and a changed mask directly, so a plain modifier chain can't replace them.

I'm keeping one wrapper layer instead of switching to the public Row, Column, Text and Icon composables. The code hand-manages groups, reusable nodes, source markers and changed masks. For example, the 48 passed with the row alignment is tied to argument order. Moving to the higher-level composables would change the group structure and slot layout, which is a behaviour change and not a rename. Every mask, key and default bitmask (130040, 109560, 245692 and the rest) stays exactly as it is.

Some details need care. The card tag must still be applied before padding, so the conditional testTag wraps emptyModifier and padding is chained after it. The image tag is still combined with then on a fresh testTag modifier instead of being chained onto the sized modifier. I keep that shape as is. The participant modifier order must stay fillMaxWidth, then wrapContentHeight, then alpha. The old y2.x(…, 3) call is the one I'm least sure maps to wrapContentHeight with defaults, so it needs a check. The null checks on cardTag, imageTag, participantsTag and tintColor keep their branches. A few opaque names remain: the Function3 parameter type y, the rotation helper, the text-alignment g(3)/g(5) calls and graphics.t. Those still need a look later.

The tintColor type change from e0? to Color? touches callers, so every construction site of EventCardContent needs checking. Unused imports come out. The same rewrite is going into the market row, market lambda and insights carousel composables, so the wrapper names should match across files.

A screenshot or semantics test should fix the behaviour in place. The card, image and participants tags should resolve to the expected nodes, and the card tag's bounds should include the medium padding. The score column and both dividers should appear only when hasScore is true. Scores and participant names should use the style's contentAlpha. The arrow should render rotated 90 degrees at the icon size. A run with a null tint and all tags null should also render without error.